The delete confirmation in DialogClickListener no longer compiles against the activities. Both AuthenticatorActivity and AddAccountActivity now name their account database field accountDatabase, not accountDb. Deleting an account from either list must still remove the row and refresh the list.

DialogClickListener switches on a dialog kind. For case 0 it casts the target to AuthenticatorActivity, and for case 2 it casts it to AddAccountActivity. In both cases it reads the activity's accountDb field, deletes from the "accounts" table using AccountDatabase.getWhereClause on the payload name, then calls refreshAccounts(true). The two classes now expose the database as a public field called accountDatabase. AuthenticatorActivity fills it from AppGlobals.getAccountDb() in onCreate. So the old field reads break. The smallest fix is to read accountDatabase in both branches and keep the local variable and the delete call as they are. Adding a getter or an alias field back on the activities would only keep two names for one thing.

The other cases in the switch still need a look for any leftover accountDb references. The rest of the project should be searched for the same reason. A test should run each list under Robolectric: open the context menu delete on a row, confirm with the positive button, and check that the account is gone from the database and from the adapter. The test should cover both the AuthenticatorActivity screen and the AddAccountActivity fragment.